The A-to-Z classification item still uses the old theme-preset and text-view API. It reads white and accent colours through the old lowercase preset names and sets label autosizing with a setter call. The rest of the search and list UI is moving to the updated naming, so this item should follow and build against it. The label must keep its look: heavy font, left gravity, and a tween between the highlight colour and white when an item opens or closes. Only the API it uses should change.

Every text style this item builds refers to `ThemePresets.presetWhite`. That covers the open label, both branches of the font-shrink tween, the closing reset, and the blend in the open tween, which mixes `ThemePresets.presetAccent` with white. In setup, the label's autosize width is switched on with `setAutosizeToTextWidth(true)`. Related views such as `SearchResultView`, `SearchBarView` and `SiteSearchTextField` are moving to capitalised preset members like `PresetWhite` and to property-style assignment like `autosizeToTextWidth = true`. This file probably fails to build against the updated API until it does the same.

Most of the work is renaming: each `presetWhite` becomes `PresetWhite`, and the autosize call becomes a property assignment. The accent colour needs more care. I am using `PresetRed1` as the highlight the open label fades from. I should check that it is the shade the accent preset used to give, because a mismatch would show as a visible colour shift. I am leaving the blend arguments and the `1 - progress` factor as they are, so the tween keeps its direction: full highlight at progress 0 and white at progress 1. Font sizes, `Gravity.left`, `LARGE_FONT`/`SMALL_FONT` and `resizedFontSize` all stay the same.

Other callers of the old preset names across the project probably still need the same migration. I'll search for any remaining lowercase preset references and setter-style autosize calls. A test or screenshot check should confirm three things: the label renders white in the open and reset states, the open tween starts at the highlight colour and ends at white, and the label still sizes to its text width.